The small logging helpers in androidx.exifinterface.media.a_2 have one-letter names such as v, i, m, r, z and j. At the call sites in GraphicsRender and other renderers, nobody can tell which helper builds a message with an int, which logs a pair of ints at debug level, and which appends a string and logs it. Reading or reviewing the logging paths means opening the helper class every time. The helpers should have descriptive names so each call site says what it does. Logging output must not change.

In GraphicsRender, several log lines go through a_2. In the wallpaper-info setup, a_2.v takes a StringBuilder, the wallpaper name and the tag "GraphicsRender". In the unknown-interaction branch and in onKeyguardAodState, a_2.i takes an int and two strings and returns a builder, which the caller goes on to append to. In refreshOneFrame, a_2.m takes width, height, two label strings and a tag. The names say nothing about what the helpers do, so every reader has to look them up. The same helpers are used in KeyguardSlideEngine, NorteVioRender, CustomOneshotRender and probably elsewhere, so the names need fixing at the source, not by wrapping them locally.

I will rename the helpers and keep their signatures and behaviour. v becomes appendStringAndLogDebug. i becomes buildWithInt, because it returns a builder rather than logging. m becomes logIntPairDebug. In the other files, r becomes logErrorWithException, z becomes appendFloatAndLogInfo and j becomes buildWithString. I am choosing a rename over inlining each call as StringBuilder plus Log. Inlining would duplicate the formatting at dozens of sites and risk changing the message text. A rename keeps every string literal and argument order exactly as it is.

Argument order matters most: buildWithInt takes the int first and then the prefix and suffix, and logIntPairDebug takes the two ints before the labels. Neither may be reordered. Because many callers share these helpers, every reference across the project has to change at the same time, or compilation fails. I still need to search for any uses outside the renderers. A check should confirm the project compiles and that a sample log line, such as the refreshOneFrame width and height message, is byte-for-byte the same as before.